The start test only checks that, with no saved account, the start shows the login screen. Nothing exercises what comes next. We want the start tests to go further. Logging in on that screen with an nsec, the way a user would type it and tap the button, should open the shell on the feed. A saved account should be restored straight into the shell with its tabs. Without this, the most important path through the app's start is untested. The tests must also not hang on endless animations, and they must not leak state from one test into the next.

Today the test helper starts MainActivity through Robolectric with a 16 ms choreographer frame delay. The old comment says each frame moves the clock on. The helper can dump the semantics tree as text, but it cannot find a node to act on. So a test can read the login screen but cannot type into the secret field or press the login button. stopMain tears down the activity and clears StoreFactory's store, and that is all it does.

To drive a login I need a way to reach a node by test tag in the merged semantics tree. I'll add a small screenNode helper that walks from the same root screenText uses and matches SemanticsProperties.TestTag. The test can then invoke SetText and OnClick on it, just as a user's input would. I'm choosing to invoke semantics actions directly rather than pull in a Compose test rule, because these tests run the real MainActivity through StartHost.

Two timing problems come with longer, interactive runs. First, a spinner's animation keeps asking for frames. If frames advance the clock themselves, each request lands later and the looper never goes idle. So I'll pause the ShadowChoreographer and let only settle move the looper's clock, while keeping the 16 ms delay. Second, Compose's main dispatcher is shared across the process and reposts only after its last post has run. If a run is still queued when Robolectric clears the looper, the next test's compositions lose their effects. stopMain should therefore idle the main looper for a short while before resetting the store. I'll give it 500 ms.

Elsewhere, the restore test's closeSession can leave a SessionLoggedIn whose engine is already disconnected. ThreadSession should show loading in that case rather than build a profile without relays, which needs an isConnected on NostrEngine. The tests should pin down several things. An nsec typed and submitted from the login screen must reach SessionLoggedIn with #feed-list and #tab-feed on screen. The background check must have been scheduled with WorkManager. A saved account must restore to the feed with all five tabs. Running both tests in sequence checks that stopMain's idling works.